The comment screen no longer builds against the shared image-grid adapter: it still sets the selection limit and reads the chosen images as if they were properties. It should compile again and behave as before: the same picker limit, and every current image uploaded on submit.

Right now the comment screen configures GridImageAdapter with `selectMax = maxSelectNum`. In the submit handler, it resets `files` on every tap and fills it by walking `adapter!!.data`, adding a File for each item's compressPath. The same screen already calls `setList(selectList)` as a method. So the adapter probably now exposes explicit getter and setter functions, and Kotlin no longer resolves the property-style `selectMax` and `data` accesses against it. The complaint, case-creation and goods-detail screens are moving to `setSelectMax`, `getData` and `setList` in the same way.

I could add real properties back to the adapter. But the other callers are being moved to method calls, so matching that here keeps one calling style everywhere and leaves the adapter untouched. Behaviour should not change: the limit is still maxSelectNum, and files is still rebuilt from the adapter's current items on each tap, so earlier taps don't pile up. A check should confirm that the screen compiles, that the picker stops at maxSelectNum, and that a submit with images sends exactly the images currently in the grid.